When the returns request fails on the overview screen, the wrong card is hidden: the About card disappears while the Returns card stays visible, which leaves an empty or stale returns section on screen. Failed returns loads should hide the returns card and leave About alone. The returns observer also needs to accept the read-only list type that the data layer now delivers.

Today ReturnsStatusHandler is typed against Resource<MutableList<ChartPeriodSummary>?>. On SUCCESS it reads returnsData.data directly and calls removeIf(ChangePercentNullPredicate) on it, which edits the list the resource holds. In the error branch it logs the message, hides the progress dialog and then calls idCvAbout.gone(). That looks like a copy slip, since the success branch toggles idCvReturns. The fix is to hide idCvReturns there instead.

The sibling observers are moving to plain List element types, for example StockNewsObserver and RatioStatusObserver. I am changing this handler to Resource<List<ChartPeriodSummary>?> so it matches whatever now produces that resource, which probably needs a look at the call site. Because removeIf needs a mutable list, I take a copy with toMutableList() before filtering. I prefer that to keeping the mutable type upstream, and it also stops the filter from altering the shared data. The null and empty checks on the copy work as before.

A test should check that an error hides idCvReturns and leaves idCvAbout as it was. It should also check that the null-change entries are filtered without touching the original list.